The incomplete danger ring's rotation phase changes unpredictably whenever its center position changes, so the ring jumps or flickers as it moves instead of turning smoothly. The spin should depend only on game time and direction, giving steady, continuous motion wherever the ring is drawn.

In renderIncompleteDangerRing, the starting angle `front` is computed as the center Vec3's hashCode scaled by 0.01 plus the level's game time times 0.045 times the clockwise sign. The hashCode term is the problem. The hash of a Vec3 built from doubles changes almost arbitrarily for any tiny change in the coordinates. When the ring's center drifts even slightly from frame to frame, that term lurches by a large, random amount. The phase then snaps around rather than advancing smoothly. It also ties the look of the ring to something with no meaningful spatial link to where it is.

The simplest fix is to drop the hash offset and base `front` only on game time and `sign`. Two rings drawn on the same tick will then rotate in sync. I accept that, because a stable animation matters more than staggering them. If per-ring variety is ever wanted, it should come from a stable identifier, not a position hash. The segment loop and the gap handling use `front` unchanged. A check should confirm that `front` stays the same when only the center moves, and that it advances steadily with game time in the direction the clockwise flag gives.